The activity that plays radio and track playlists is hard to read in several places. Sound types for setting a track as ringtone, notification or alarm are passed and compared as the bare numbers 1, 2 and 4. A ViewStub inflated id is set to -1. Locals carry names like item2 and intent2, and a few casts and temporaries add nothing. I want the code to say what it means, using the platform's own names for these values and descriptive local names, so the next person can follow it without decoding numbers. Behaviour must not change at all.

Today the sound-action path works entirely on raw integers. When onActivityResult or onRequestPermissionsResult runs, request code 1 maps to applySoundAction with 1, code 2 with 2, and code 3 with 4. Further along, the apply path refuses a ringtone on a device without phone support by testing type == 1, and getSoundTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. Those numbers are exactly the values of RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, which is almost certainly why they were chosen, but nothing in the code says so. The only hint is a comment near onActivityResult, and the mismatch between request code 3 and type 4 is an easy thing to get wrong later.

So I'll import android.media.RingtoneManager and use its TYPE_ constants wherever a sound type is passed or compared: the six applySoundAction calls, the phone-availability check, and the case labels in getSoundTypeName. They are compile-time constants, so the switch labels stay legal and the generated values do not change. I am deliberately leaving the request codes 1, 2 and 3 as they are. They are this activity's own identifiers for permission and settings round trips, not sound types, and turning them into RingtoneManager constants would be wrong for code 3. The existing comment that explains the mapping stays, because it still describes what happens.

The same reasoning applies to the radio controls stub. setInflatedId(-1) means "keep the root's own id", and View.NO_ID is the platform name for -1. I'll use it and reword the comment to match, so it no longer repeats a literal.

The rest is naming and noise. In the menu handler, cases 11, 12, 13 and 19 each declare an AudioItem called item2. Since each is scoped to its own case block, renaming them all to audioItem is safe and reads better. In the stop button handler, intent2 becomes stopIntent. canWriteSettings stores the result of Settings.System.canWrite in a local only to return it, so I'll return it directly.

Two cast removals need more care than the renames. servicePlaylist.isEqualTo((Object) playlist) loses its Object cast. If isEqualTo has only one signature, nothing changes. If Playlist also declares an overload taking a Playlist, dropping the cast would silently pick that overload and could change behaviour. I still need to check that class before making this edit. Likewise, the (AudioItem) cast on adapter.getItem(position) is only redundant if AudioListAdapter.getItem already returns AudioItem. If it returns Object, the code won't compile. I need to confirm that signature too.

For verification, the important thing is that the behaviour is identical. A test, or at least a check, should confirm that each request code still produces the type value it did before: 1 for ringtone, 2 for notification, 4 for alarm. It should also confirm that getSoundTypeName still returns the right string for each of those and still throws for any other value. The phone-unavailable guard should still fire only for the ringtone type. The radio controls should still keep their layout root id after inflation. The download, cancel and delete menu actions should still act on the item at the given position. Finally, the isEqualTo comparison should keep the same outcome as before.